The border field named `style` actually holds the line thickness in pixels, so every reader needs a comment to learn what it means, and it is easy to confuse with the `Style` objects applied to items. Rename it to `thickness` in the base border, its subclasses, and everything that reads it, with no change in drawing or persistence.

Right now `Border` declares a protected int `style`, and `RectBorder`'s constructor takes a parameter named `style`. The draw routine outlines the box once. When `style > 1` it also draws inset rings from `style - 1` down to 1, each inset `i` pixels and `2i` pixels smaller. So the value is simply a line width. `Item.applyStyle` also reads `style.border.style` to set `borderWidth`, and that expression is confusing because it mixes a `Style` object with a border field of the same name.

The fix is a rename throughout. That means the field in `Border`, the constructor parameters and draw loops in `RectBorder` and `RoundRectBorder`, the `readFrom`/`writeTo` pair, and `Item.applyStyle`. I'll keep the serialized form as a single int, so stored borders still load. I'll also trim the comments that only existed to explain the old name. Any other subclasses or callers of `border.style` probably need a look too.

A test should confirm that a thickness of 1 draws one rectangle and a thickness of 3 draws three. It should also check that `borderWidth` is still at least 1 when a border is present, and that a write/read round trip keeps the value.